On the login screen, errors from SMS login and WeChat login are handled by a shared callback that was created before either login started. It therefore never carries the request path of the login that failed, so anything keyed on that path points at the wrong endpoint. Each login attempt's error handling should be tied to the endpoint it actually called, and the user-facing behaviour (dialog for two server codes, toast otherwise) should stay the same. Separately, if the third-party auth cancels or fails after the screen is gone, the app should not crash.

Today `loginCallback` is a field built once, at object construction, as `new ApiCallback(requestPath)`. Both `loginWithSms` and `loginWithWeixin` assign `requestPath` ("/v2/login/sms" and "/v2/login/weixin") right before subscribing, but the callback already holds whatever `requestPath` was when the field initializer ran. Depending on field order that is probably null or some default, and never the path being requested. Whatever `ApiCallback` does with its path, probably logging or error reporting, is mislabelled for every login failure.

Because `ApiCallback` receives its path through the constructor, the simplest correct fix is to create a fresh callback each time the path changes. I'll pull the anonymous subclass into a private factory that takes the path, so the `onError` body exists in one place. It dismisses the progress dialog, shows `showErrorMessage` for codes 11018 and 11015, and otherwise shows a toast with the message or "登录失败". I keep the field, initialized through the factory, in case other code reads it. Both login methods then reassign `loginCallback` from the factory right after setting `requestPath`. I could subclass per call site or try to make `ApiCallback` read the path lazily, but I'd rather not change `ApiCallback`'s contract from here. Duplicating the error body would invite drift.

Other places that set `requestPath` or subscribe with `loginCallback` still need a look. Any other login flow that updates the path without rebuilding the callback would keep the same bug. Reassigning the field is only safe because each subscribe captures the callback reference at call time. An in-flight earlier request keeps its own callback, which is what I want.

The platform auth listener has a related problem. It holds the activity through a weak reference and calls `dismissProgress(activityRef.get())` in `onError` and `onCancel`. If the activity has been collected, that passes null and probably crashes inside `dismissProgress`. I'll read the reference once and only dismiss when it is non-null. There is no dialog to dismiss in that case anyway. The success path of that listener should get the same check if it dereferences the activity.

A test should pin down that an SMS login failure reaches a callback constructed with "/v2/login/sms", and a WeChat failure one with "/v2/login/weixin". It should also show that error codes 11018 and 11015 still go to the dialog and other codes to the toast, including the fallback text for an empty message. Finally, `onError` and `onCancel` on the auth listener should do nothing when the weak reference is cleared.